StringInputStream loses or garbles data in two cases. A surrogate pair that falls across an internal buffer step does not come back as its correct UTF-8 bytes. A zero-length read that happens once the string has been fully buffered, but while bytes are still waiting, returns -1 and so signals end of stream. Both must read back faithfully.

Today getNextBufferOfBytes copies at most bufferSize chars per step and encodes each step with a separate encoder.encode call. When the high surrogate of a pair is the last char of a step, the two halves get encoded on their own. That raises CharacterCodingException, and the handler returns an empty buffer. The fix is to let the step take one extra char when maxIndex is short of data.length() and the char at maxIndex - 1 is a high surrogate. That keeps each pair whole. It is simpler than carrying encoder state between calls, which probably also needs the flush and end-of-input logic reworked. The tempArray size comment needs updating, since the length can now be bufferSize + 1.

In read, the -1 check is bytesRead == 0 && available() <= 0. With len 0 nothing is copied. If no chars remain while buffered bytes do (probably what available() reports), the call wrongly returns -1. Adding len > 0 makes a zero-length read always return 0. Tests should cover two cases: a step size of 2 over "a😀b" must round-trip to its UTF-8 bytes, and on "abc" the calls read(), read(buf,0,0), read() must return 'a', 0, 'b'.